The city spinner setup in the registration form uses leftover generic names, categories1 and dataAdapter1, that say nothing about what they hold. They read like copies of the sector list's names. Anyone maintaining the form has to work out which list feeds which spinner. The city list and its adapter should be named for what they are. The form must behave exactly as it does now.

Right now the form builds the city choices into a list called categories1. That list starts with the "Selectionnez" placeholder and then runs through Bamako to Kidal. It is wrapped in an ArrayAdapter called dataAdapter1, which gets the simple_spinner_dropdown_item drop-down layout and is attached to inputVille. The numeric suffix only exists because dataAdapter was already taken by the sector spinner just above. It hides the fact that this is the cities list. I'll rename the list to villes and the adapter to villesAdapter. That matches the French naming already used for inputVille and keeps the two spinners clearly apart. Renaming the sector side to something else and leaving cities alone would be the bigger churn, so I won't do that. A companion cleanup in the map activity goes the other way: a sector array wrongly called villes becomes secteurs there.

This is purely a rename. The entries, their order and the placeholder comment stay untouched. "Selectionnez" must remain the first item, because the check in onClick compares against it. I still need to confirm that categories1 and dataAdapter1 are not referenced anywhere later in onCreate, such as in a listener or in onClick. I also need to check that the local name villes doesn't shadow a field of the same name. For testing, the city spinner should still show the placeholder first and list the same nine cities. Submitting with the placeholder selected should still be rejected.